Bounds handling for shapes still relies on the project's own ShapeBounds rectangle types, while the rest of the graphics code is moving to the standard awt geometry rectangles. PictureUtil should compute the union of the selected objects' bounds with the standard types, so that the old types can be retired.

PictureUtil builds an enclosing frame for a set of ShapeObjects. For each object it records whether a selection exists and stores that with setSelected. It then takes getBounds(4) and accumulates the result into a ShapeBounds.FloatRect with ShapeBounds.union, calling setSelected again with the same value afterwards. Across the project, ShapeBounds is being replaced by com.android.java.awt.geom.Rectangle2D. Other callers already use Rectangle2D.Float and Rectangle2D.Double, and the new GraphicsUtil.setShapesBounds takes a Rectangle2D. So this file should declare frect as Rectangle2D.Float and call the static Rectangle2D.union instead.

I am not adding a local helper or wrapping the old type. Rectangle2D.union(src1, src2, dest) already writes into dest, and passing frect as both a source and the destination keeps today's in-place accumulation. The selection toggling stays as it is. This only compiles if getBounds(4) on ShapeObject now returns Rectangle2D.Float, so that signature still needs a check. Once the import is swapped, nothing here refers to ShapeBounds anymore. A test should check that the union of two or more offset objects gives the same x, y, width and height as before.